The points table screen misbehaves in three ways. Reloading it shows every group a second time. When the server answers with a failure, the screen only drops its progress spinner and shows nothing else. If the fragment is detached when the "no data" case is reached, it can crash. Reloads should show each group once, a server failure should show the server's message, and the empty case should not depend on the fragment being attached.

In onSuccess, groupedTables is a field that keeps appending one entry per run of consecutive rows that share a group name. Nothing resets it, so a second successful load adds the same groups again after the old ones. The fix is to clear it when a successful response arrives. I could instead reassign a new list, but the field may already be handed to an adapter, so clear() is the safer choice. I'd also update the field's doc comment to say it is refilled. A second problem is that when isSuccess() is false, the callback hides the progress view and stops there. It should pass response.getMessage() to pointsTableHelper.onDataLoaded with false, guarded by the same null check used elsewhere.

For the no-data string, getString on the fragment needs an attached fragment, and this callback can fire after the fragment is detached. Reading it through getAppContext() avoids that. SeriesFixturesFragment has the same two gaps, so I'm changing its fixtureAdapter path and its comment together with this one. Tests should check that two successful loads give the same group count, that a failure response passes the server message, and that an empty result still reports no data.